The mention watcher finds and checks "@" characters in the edit text through helper calls with unclear names and bare numeric arguments. Nobody can tell what they do by reading them. The watcher should say plainly what it looks for and behave exactly as it does now.

Today `MentionTextWatcher` takes the text up to `selectionEnd` and gets an index from `r_2.D(subString, "@", 6)`. Later it tests `q_2.i(s, "@", false)` on the text before that index. From how the results are used, the first call probably finds the last "@" before the cursor, and the second probably checks, case-sensitively, whether the preceding text ends with "@". The names and the trailing 6 give no hint of this. I'll replace them with the standard `lastIndexOf("@")` and `endsWith("@")` and drop the two `kotlin.text` imports. The same kind of cleanup is happening in other watchers and listeners, with startsWith, contains and trim. I'm leaving `e_2.b0` as it is for now, because I can't yet tell what it checks.

For edge cases, `lastIndexOf` gives -1 when there is no "@", and that still flows to the same `e_2.b0(index, textAfter)` check. Case sensitivity doesn't matter for "@". A test should cover several cursor positions: no "@", several "@" before the cursor (the last one must win), an "@" after the cursor (it must be ignored), and text that already ends in "@" just before the found index, as in "@@".